When a coach taps the selected client's name in the selected-client bar, the app opens the client detail screen. The coach is already looking at that client, so the tap should open the member action menu for that client instead. From there the coach can edit the member or manage credits. The bar should still show the client's name.

Today the label holder of the selected-client bar starts ClientDetailActivity. That fits poorly, because the bar probably also appears on the detail screen itself, where tapping it would open the same screen again. What the coach wants from the bar is the member action menu, MemberActionActivity. It offers editing the member and, probably, the credit history. So the bar's click target has to change to that activity, and the bar test has to assert the new component. The name assertion for "Anna de Vries" stays as it is. I'm renaming the test and its doc comment so they describe reaching the member menu.

Other tests depend on this path. MemberActionActivityTest currently opens the menu after writing the selected client straight into CoachClientRepository. It would be better to go through the real route: open the client from the list, then tap the bar's label holder and follow the intent. For that I'm sharing the coach setup, and the member id probably has to be in prefs, so both can be reused by the credit history test. ClientDetailActivityTest needs a second client and a second class in its seeded server so the detail flow can be driven. The test should pin down that the started activity's class name is MemberActionActivity.